In the stock conversion plugin, the issue limit percentages are turned into fractions with `divide(..., 4, 4)`. The trailing 4 is a bare integer rounding mode, and a reader has to know that it means half-up. The entity name lookup for the stock records also takes a bare literal `1`, which says nothing about which entity it selects. I want both calls to say plainly what they mean, while the computed quantities and the loaded records stay exactly as they are. These are quantities used on production stock bills, so readers need to be able to check the rounding at a glance.

In `MftStockBotpConvertPlugin`, two quantities come from the material manufacturing info. `extraratioqty` is demandqty multiplied by one plus issinhighlimit/100. The low limit percent used for `lackraitioqty` is issinlowlimit/100. Both divisions use scale 4 and the integer rounding mode 4, which is the legacy int overload of `BigDecimal.divide`. That constant is ROUND_HALF_UP, so passing `RoundingMode.HALF_UP` gives the same results and can be read without knowing the old numbering. The overload that takes a `RoundingMode` is the one to use, because the int constants are deprecated. I keep scale 4 as it is. Raising it would change the stored quantities, and I want no change in behaviour.

Further down, the manftech records are loaded with `StockChangeUtils.getEntityName(1, 2, stockName)`. The first argument is a bare 1. `EntityNameUtils` already holds named constants for these codes. I believe `EntityNameUtils.STOCK` equals 1, but I must confirm that before I substitute it. If it had any other value, the query would load a different entity and silently return the wrong records. The second argument, 2, is also a bare number. I leave it alone for now unless a clearly matching constant turns out to exist. The import for `EntityNameUtils` goes in next to the `StockChangeUtils` import. `RoundingMode` also needs an import.

This matches the cleanup in `MfgBillConvertAmountPlugin`, where repeated `new BigDecimal(100)` calls are replaced by a `HUNDRED` constant. I thought about adding a similar constant here for `BigDecimal.valueOf(100l)`. The two uses are local, though, so I keep the change small.

A test should check the rounding at scale 4. The percentages divided by 100 are normally exact at scale 4 unless the limit has more than two decimals. A limit such as 5.12345 should therefore give 0.0512 both before and after the change. A test should also check the comment's example: demand 200, fixed scrap 20 and low limit 5 give 191. Finally, the entity name resolved for the manftech load should be the same string as before.